In NoticeLambdaWrapper's case 3 branch, the `extra` field is passed to BackupUtils.ListContent with a cast to `r2.c_2`. That type does not match the parameter ListContent expects. The wrapper should pass `extra` as the plain one-argument function ListContent takes, so the call compiles and dispatches correctly.

In the case 3 branch of NoticeLambdaWrapper's invoke, the code casts `scopeIndex` to runtime.Composer. It unboxes `menuId` and computes `fontSize` through runtime.ComposerSetter.updateFlags(this.flags | 1). Then it calls BackupUtils.ListContent with `value` as a List, `other` as a Function0, and `extra` cast to `r2.c_2`. The type `r2.c_2` is unclear. The third parameter of ListContent is probably a kotlin.jvm.functions.Function1 callback, so the cast doesn't match the signature. It is either a compile error or, if the overload happens to resolve, a ClassCastException at runtime when `extra` holds an ordinary lambda.

The least invasive fix is to cast `extra` to kotlin.jvm.functions.Function1, mirroring how `other` is already cast to Function0. I would rather not change ListContent to accept `r2.c_2`, since that would affect every caller. I still need to check the actual ListContent signature and how `extra` gets populated for case 3. A test should invoke the wrapper in case 3 with a Function1 as `extra` and confirm ListContent receives it without a cast failure.